In the widget asset picker screen, the collection that pairs tab titles with their background fragments is called just `map`, in the setup code and in the tab-configuring helper. The name says nothing about what it holds. It also reads badly next to Kotlin's `map` function, as in `map.keys.map { map[it]!! }`. I'd like it renamed so readers can see it maps localized titles to fragments. Tab titles, fragment order and paging behaviour must not change.

Today the setup code builds a `hashMapOf<String, Fragment>()`. Its keys are localized titles (`R.string.color`, `R.string.picture`), and entries are added only when `isSupportColor` or `isSupportPicture` is true. The adapter gets its fragments by walking `map.keys`. `configureTab` takes the same map and sets each tab's title with `keys.elementAt(position)`. Titles and fragments stay matched because both walk the keys of one map instance. The trouble is readability. A variable named `map` hides its meaning and collides visually with the collection `map` call on the same line. The parameter of `configureTab` has the same name, so the vagueness spreads into the helper.

I'm renaming the local and the parameter to `fragmentsByTitle`. It states both key and value, and it stays distinct from the `map` function. I could rename only the local and leave the parameter as it is. But the two should share a name, since `configureTab` only makes sense when it gets that same collection. I'm not restructuring the data, for example into an ordered list of pairs. That would change behaviour and goes beyond a naming cleanup.

The comments that say "map.keys order" need the new name, or they will point at something that no longer exists. Nothing else in the file uses the name, and `configureTab` is private, so no outside callers break. The `hashMapOf` type, the `!!` lookups and `offscreenPageLimit = 3` stay as they are. A useful check is that with both flags set, each tab's title still matches the fragment shown at that position. With both flags false, the pager should have no pages.